The bitmap and date helpers are awkward to use: callers must parse the birthday string themselves before computing the age in days, and names such as processBitmap and decodeStream don't say what they produce. After an avatar upload, the profile screen should show the new picture cropped to a round avatar, like avatars elsewhere.

In ChangeUserInfoActivity the age check calls DateUtil.getDaysBetween on DateUtil.parseDate(info.getBrithday()) and the current date. It accepts the birthday only if the day count is above 0 and below 36526. I want a date helper that takes the birthday string directly, so the parsing lives in one place. I still need to check how it handles a birthday string that won't parse. After a successful upload, the decoded file goes through BitmapUtil.processBitmap. I'm replacing that with toAvatarBitmap in a new BitmapUtil under com.cn.melritia.util. It draws the largest centred circle of the source and leaves the rest transparent. The result is a square as wide as the shorter side, so a non-square photo is cropped evenly on both sides.

One edge case needs a look: decodeFile can return null, and only OutOfMemoryError is caught around this call. Other callers must move with this. The dialogs and PhotoViewActivity switch from decodeStream to readBitmap, which closes the stream. The caches move from getBitmap and putBitmap to get and put. Tests should pin down three things. The avatar is square with transparent corners. readBitmap closes its stream and returns null for non-image data. A past birthday yields a positive day count.